The device-name extra handed between the pairing screens is keyed by a hand-typed string in every sender and receiver, and the same habit shows up elsewhere, for example the view-intent action and the location broadcast extra. A typo in one place would quietly drop the name with no compiler error. Every screen should refer to the one key the platform or service already defines, while the name still arrives exactly as it does today.

In this scan screen the name key appears three times: onCreate reads deviceName from the extras, and both places that launch RegistrationSuccessCard put it back under the same literal. One is the path that finds dev and calls scanLeDevice(false) before starting; the other is the path that uses device.getmDevice(). PairKeycoCard sends it and RegistrationSuccessCard reads and forwards it to SelectIconCard with the same literal. BluetoothDevice.EXTRA_NAME has that same string value, so using it changes no runtime behaviour and keeps every hop compatible. I could declare an app-level constant instead, but the platform already owns this exact key, so a second definition would just be one more thing to keep in step. "MAC_ADDRESS" has no platform equivalent, so I leave it as it is.

When the extras are null or the name is missing, deviceName stays null and is passed along as null, the same as now. This file probably imports BluetoothDevice already, since dev exposes getName and getAddress, but I should confirm that. PairKeycoCard needs the import. SelectIconCard's read of the name still needs a check so the chain stays consistent. A test should launch PairKeycoCard with a name and assert that RegistrationSuccessCard, and then SelectIconCard, receive the same value.